The details tests check that copying and sharing a block yields that block's text, but they do it awkwardly. A helper hands back a two-slot string array of the copied and shared text, and every caller then writes two assertEquals lines that index into it by position. The pattern repeats four times across the SIM, network, device and OS blocks. It is noisy and easy to get wrong, for example by checking index 0 twice. The check should read as one statement of intent per block, and both the clipboard text and the share text should still be verified.

Right now `copyAndShare` taps the block view twice. On the first pass it picks Copy and on the second it picks Share, calling `idle()` around each step. It then reads the primary clip from the `ClipboardManager` into `texts[0]`. It pulls the next started activity from the Robolectric shadow, unwraps the chooser's `EXTRA_INTENT`, and asserts that the action and type are `ACTION_SEND` and `text/plain`. Last, it stores `EXTRA_TEXT` into `texts[1]`. Each test then compares both slots against the expected string.

The trouble is not a wrong result. The helper returns raw values that every caller has to check the same way. The array slots carry meaning only by convention, and the callers reuse one `copiedAndShared` variable across blocks. A typo in an index would quietly drop half the check. The helper already asserts the share intent's action and type, so it is already an assertion helper in part. Returning data from it is a half-measure.

I'm turning it into `assertCopiedAndShared(activity, blockId, expected)`, which asserts the clipboard text and the share text directly. Another option would be a small result object with named fields, but that keeps the duplicated asserts at every call site. Every caller wants exactly the same comparison, so pushing the expected value into the helper is simpler. Each block then costs one line, and the Javadoc should say the helper checks the text instead of returning it.

The order of the assertions matters a little. The clipboard check now runs before the share intent is fetched, so a clipboard mismatch fails first and reports the expected block text. Before, both values were collected and compared afterwards. The tap loop, the `idle()` calls and the action/type assertion all stay as they are. The SIM, network, device and OS expected strings also stay unchanged, including the OS string built from `Build.VERSION.RELEASE`, `SDK_INT` and `TYPE`. I need to catch every use of the `copiedAndShared` local, since it goes away entirely. No other file refers to the helper, so the change stays inside this test class.

Coverage must not shrink. Each block must still fail if either the copied text or the shared text differs from the expected string, and the share intent must still be `ACTION_SEND` with `text/plain`. After the refactor I'll run the test class and confirm all four blocks still pass. Then I'll briefly break one expected string to make sure the failure message points at the right comparison.